In MapViewFragment, the code that centres the map on the user's own position stores that position in a local LatLng called `sydney`. The name is left over from sample map code and misleads anyone reading it, because the value is the device's current location and has nothing to do with Sydney. The same name is used in four places: the follow-me button handler and three location-update paths that recentre the camera while follow-me is selected. The variable should carry a name that says what it holds. Map behaviour must not change at all.

Right now four blocks in MapViewFragment each build a LatLng from a latitude and longitude and call it `sydney`. One is in the follow-me button handler. It reads the coordinates from `CurrentLocation.getInstance().getCurrentLocation()`, builds a camera update with `CameraUpdateFactory.newLatLng`, and animates to it. The second follows the static location marker being added: when `centerLocationButton.isSelected()` it uses `newLatLngZoom` at 10.1f and calls `moveCamera`. The last two are in location-update handling. They take `location.getLatitude()` and `location.getLongitude()`, use `newLatLngZoom` at 10.1f, and call `animateCamera`. In every case the value is the user's position, so `sydney` is simply a wrong name, most likely copied from a maps tutorial.

I'm renaming it to `myLatLng` in all four blocks. Each one declares its own local, so the new name cannot clash with anything. I considered pulling the repeated "build LatLng, make camera update, move or animate" steps into a helper, since the code clearly invites that. I'm not doing it, because the four sites differ in ways that matter. One uses `newLatLng` with no zoom and the others zoom to 10.1f. One calls `moveCamera` and the others call `animateCamera`. Two read from the `CurrentLocation` singleton and two from the `location` variable. A helper would need parameters for all of that, and it would turn a pure rename into a change in structure. Keeping this to a rename keeps the risk close to zero.

The rest of each statement stays exactly as it is: the same coordinate sources, the same zoom values, the same move or animate calls, and the same `isSelected()` and null checks around them. Nothing outside these blocks refers to these locals, so no other code has to change. The wider cleanup that replaces bare numbers in `TACountDownView.setActionType` calls with named constants is a separate readability change. It does not touch this logic.

No test can pin down a local variable's name, and behaviour is meant to stay the same. The check that matters is that the code still compiles and that a text search finds no remaining use of `sydney`. If there is instrumentation coverage of follow-me, it should still show the camera centring on the current location when the button is pressed, and following new fixes at zoom 10.1f while the button is selected.